The edit-text dialog fragment and several other screens register for keyboard show/hide events through the keyboardvisibilityevent library, but they call it with unclear single-letter members and hold the result in local wrapper types. The wanted outcome is that these screens use the library's own readable registration call and its own unregister handle type. That keeps the call sites understandable and consistent with the library's documented API.

Right now EditTextDialogFragment builds a KeyboardVisibilityListener that restores the hidden text on the first keyboard show, registers it with KeyboardVisibilityEvent.a.d(getActivity(), listener), and keeps the returned EventSubscription in keyboardListener so onDestroyView can unregister it. The member names a and d are unclear, and the listener and handle types are local rather than the library's. I want the registration to go through KeyboardVisibilityEvent.INSTANCE.registerEventListener, with KeyboardVisibilityEventListener as the listener type and Unregistrar as the field type. The listener body and the keyboardHidden logic stay as they are, and only the types and the call change. I prefer this to adding yet another local adapter, because the library's named API already gives exactly this contract.

This also has to happen in ProfileFirstFragment, both RepostMsgDialog classes, RepostFragment (where a.c becomes isKeyboardVisible) and UserGuideFirstFragment. KeyboardVisibilityHandle should implement Unregistrar and look up the content view through KeyboardListenerKt.getContentView instead of a.a. I still need to check that the onDestroyView call uses the method name Unregistrar declares. A test should show that the first keyboard show restores the hidden text once, and that unregistering in onDestroyView stops later callbacks.